JsonStreamParser.parseStream and its doc comment refer to the charset as Charsets.b, an opaque name that hides which encoding decodes the onboarding JSON. The charset should be named plainly as UTF-8, consistent with the other stream and byte conversions, so readers can see the text is read as UTF-8.

Right now parseStream wraps the input stream in an InputStreamReader built with Charsets.b, then in a BufferedReader with a 0x2000 buffer, reads the whole text and maps it to OnboardingSerialized. The doc comment repeats the name Charsets.b. Nothing in that name says which encoding it is. The other code being touched alongside this, such as SessionConfigsSerializer, HashedIdGenerator and EncryptedTopic2, moves its Charsets.b uses to Charsets.UTF_8, so I treat b as UTF-8 and rename it here the same way.

I keep Charsets.UTF_8 rather than switching to StandardCharsets the way FileLogUtils does. That keeps this file on the same holder class as its siblings and limits the change to a rename. I update the comment so it matches the code. The reader setup, buffer size, closeFinally handling and unwrapped rethrow all stay as they are. A test should feed non-ASCII UTF-8 JSON through parseStream and check that the text is decoded correctly.